Many UI tests reach the main menu by waiting for the menu screen class with a 10-second timeout, each writing it out separately. Arriving at the menu should be one shared, consistent wait in the test harness, so every test means the same thing by "the menu is up" and any change to that meaning happens in one place.

In AchievementTest and many sibling tests (StartTest, SaveTest, CombatTest, RankingTest and others), the step of landing on the menu is GameHarness.waitForScreen(MenuScreen.class, 10). It appears after showing the start screen, after back taps from the plane list, and at the end of tests to leave things tidy. Repeating the class and the timeout everywhere lets call sites drift apart. It also means that if "menu ready" ever has to mean more than the screen being current, for example no transition still running, every caller has to be edited. ScreenTransitionTest shows a back tap can leave a MenuScreen current while GameHarness.inTransition() is still true. That is probably a reason to make the helper also wait for settling, though I still need to decide.

I will add a single GameHarness.waitForMenu() and replace every such wait with it. Files that then no longer use MenuScreen lose the import. ScreenTransitionTest keeps its import because it still checks MenuScreen.instance. The tests themselves are the check: each must still reach the menu at every point it did before. If the helper also waits for transitions to finish, the assertion made right after the back tap must still run before that wait.